The navigation direction helpers that open the tracking protection panel, the cookie banner panel, the quick settings sheet and the connection details dialog give their `gravity` parameter a default of the raw number 80. A reader cannot tell from the code that this means "anchor to the bottom of the screen," and that makes the defaults hard to review or change. The defaults should say plainly that the panel anchors to the bottom, with behaviour staying exactly the same. This applies in every directions class that declares these helpers.

Right now each of these direction helpers in HomeFragmentDirections declares `gravity: Int = 80`. The same holds for `actionGlobalTrackingProtectionPanelDialogFragment`, `actionGlobalCookieBannerProtectionPanelDialogFragment`, `actionGlobalQuickSettingsSheetDialogFragment` and `actionGlobalConnectionDetailsDialogFragment`. Each passes the value straight through to the matching NavGraphDirections call. The value 80 is Android's bottom gravity, but nothing at the call site says so. Someone reading it could take it for a pixel offset or some other setting.

I plan to replace the literal with `Gravity.BOTTOM` from `android.view.Gravity` and add that import. The constant's value is 80, so callers that rely on the default get exactly the same integer. I considered naming a local constant in each class, but that still hides the meaning behind another name. The platform constant already says what the number means.

The same literal sits in SearchEngineFragmentDirections, ConnectionPanelDialogFragmentDirections, SavedLoginsDirections and StartupFragmentDirections, so I change those the same way to keep them consistent. Other directions classes probably carry the same default and still need a look. Parameter order and types stay as they are, including the `certificateName` default of " ", so no call site has to change. Any test here only needs to confirm that a direction built without an explicit gravity still carries 80 in its arguments, the same as `Gravity.BOTTOM`.